The product container fragment no longer builds against the current view model, repository and logging APIs. It calls names that no longer exist: a Timber method, a filter-request parameter, a span-count getter, the view model's locale lookup and its reload call, the state field that holds action-sheet labels, and the named arguments of the view model factory. It also reads `viewModel.state` as a plain state snapshot, which is not how the view model currently exposes it. The fragment needs to compile again and behave exactly as before, so the product list screen can ship.

The fragment builds its `ProductFilterOption` from arguments and picks paging strategies. It then creates the view model through `productViewModelFactory.createViewModel` using named arguments. When a depth-1 category is chosen, it copies `viewModel.state` with the new category, a null depth-2 and cleared labels. It reads the locale, reloads, and launches `setDepth1Category`. It logs with `Timber.log`. None of this matches the current APIs. In the view model, the locale is a `locale` property, the span count and app type are properties on `MobileRepository`, and the action-sheet label field in the state is `actionSheetLabelItems`. The reload entry point is `refreshProductList`. Plain debug logging is `Timber.d`.

The fix is to rename each call to match, with no change in behaviour. The request's location argument becomes `locationType = locationType?.locationCode`. The discarded `mobileRepository.getProductManageSpanCount()` statement becomes the property read `mobileRepository.productManageSpanCount`. Its result is still thrown away, as it was before, and I am not changing that here. The two debug logs become `Timber.d` with the same message text.

For `viewModel.state`, the view model holds `state` as its Compose holder and exposes the snapshot through `getState()`. I could rewrite every fragment call site to use `getState()`. But the view model's helper jobs, such as the building-update job, also write `viewModel.state.copy(...)`. A single extension property in the view model's package that returns `getState()` keeps all of those readers unchanged. The fragment then only needs to import it. I need to check that the extension does not shadow the member inside the view model itself. That should hold, because members win over extensions.

For the factory call, I am switching to positional arguments. The parameter names in `createViewModel` do not match the ones the fragment used, while the order does: top bar type, header list, api type, request, visibility, paging strategy, filter paging strategy. The risk is that positional calls break silently if the order ever changes. The two paging-strategy arguments have different types, `ProductPagingFactory` and `PaginationStrategy`, so swapping them would not compile, but I will still check the factory signature carefully. Renaming the factory parameters instead would touch more callers.

The locale call needs a note. The existing comment says the locale is read before the coroutine is launched, so `setDepth1Category` gets the value current at that moment. `viewModel.locale` is read once when the view model is constructed, and the view model's own doc says later locale changes are not picked up. So the value passed is now the construction-time locale, not a fresh lookup. The comment should probably be adjusted to say so, and I should check that nothing relies on a locale change mid-screen.

A build is the first check. Beyond that, a test should pin down the depth-1 selection path. The state should end with the new depth-1 id, a null depth-2 and an empty `actionSheetLabelItems`. `refreshProductList` should run, and `setDepth1Category` should get the view model's locale. A second test should check that the factory receives the paging strategy and the filter paging strategy in the right slots. A third should check that `locationType` on the request carries the location code.